The shared list adapter base class is getting a new API. Adapters built on it, such as the walking-navigation stop list, still override the old hook names and no longer compile against it. They need to follow the renamed hooks so the list keeps rendering its rows and the empty-state behaviour stays as it is.

The StopAdapter inner class extends BaseListAdapter. It overrides createHeaderView to return null, getCount to return the number of navigation elements in cardData.gisRoute, and createItemView to build an IVNavigationLineView per position. The base class is being changed. Its item hook becomes getView(parent, position), and the optional view that this adapter returns null for becomes getEmptyView(parent). CustomListView's item-click callback also now passes a ViewGroup parent. The old overrides therefore point at methods that probably no longer exist, so I rename them here and keep their bodies the same.

Renaming the overrides is simpler than adding shims in the base class, and it matches what LocationProductsAdapter and the other adapters do. Returning null from getEmptyView should keep the current behaviour of adding no extra view, but I still need to check how the base class treats null. Every other BaseListAdapter subclass and every OnItemClickListener needs the same update. A check should confirm that the stop list renders one line per navigation element.